The touch listener for the slide panel switches on the action code using bare numbers 0 and 2. Anyone reading it has to remember which gesture each number stands for. The branches should name the down and move actions they handle, so the panel's drag logic is readable and easier to maintain.

SlidePanelTouchListener.onTouch switches on getActionMasked() with two cases. Case 0 records the raw Y start into activity.startY, stores the active pointer id, and sends an ordered broadcast with "isShow" set to false. Case 2 reads the current raw Y, takes the difference from startY, and scrolls contentView to that offset. Those numbers are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE, so I can swap in the named constants without changing behaviour. They are compile-time constants, so they are valid switch labels, and the compiled code stays identical.

I'm not reworking the logic or renaming fields here. This is only about readability. The same bare-number pattern is in UrlDialogSwipeListener, so I'm replacing it there too to keep the listeners consistent. No behavioural test is needed. At most, a test could check that down followed by move still scrolls contentView to startY minus the current Y.